The shared test helper that signs a user in and drives the app during Robolectric tests lives in the profile UI package under the generic name `Session`. Yet it is used well beyond the profile screens: by the scanner check-in tests, the import settings tests, the account tests and the personal data export test. Its location suggests it belongs to profile code. Its name says little about what it sets up. The helper should sit with the other process-level test support in the host package, under a name that says it provides a signed-in user. Every test that uses it should keep behaving exactly as before.

Today each of these tests begins by calling `Session.signIn("anna", "training123")`. They then lean on the same class for everything that drives the app: `Session.idle()` to settle the main looper, `Session.waitFor(...)` to poll for a dialog text, a toast or a server-side change, and `Session.row` and `Session.next` to click through lists and pick up the next started activity. `Session.type` fills form fields, and `Session.signInStatus` checks credentials against the test server. The class is imported from `de.lorletec.ui.profile`, while `AppProcess`, the other piece of process-wide test support, comes from `de.lorletec.host`. `ScanTest` shows the mismatch most plainly: it tests the vision scanner and web view, yet it reaches into the profile UI package for its sign-in helper.

The underlying need is only about placement and naming. The helper is not about the profile. It is the "there is a signed-in user and I can drive the UI" fixture that every end-to-end test starts from. Naming it `Session` also risks confusion with whatever session concept the app itself has, although I would want to check that before claiming it. I will move it to `de.lorletec.host` and call it `SignedIn`. `SignedIn.signIn(...)` reads a little redundantly, but the class name then states the precondition each test establishes, and `SignedIn.waitFor` and `SignedIn.idle` read fine.

I could leave the class where it is and only rename it. Or I could keep `Session` as a thin subclass or forwarder so callers migrate gradually. I am rejecting both. The forwarder would leave two names for one fixture and invite drift. Leaving it in the profile package keeps the misleading location that prompted this. The set of callers is small and lives entirely in tests, so a single sweep that updates every call site is cheaper than carrying an alias.

One subtle case is `ExportPersonalDataTest`. It currently uses `Session` with no import, which means it shares the helper's package. Once the class moves, that test needs an explicit import of `de.lorletec.host.SignedIn`, or it stops compiling. `AccountTest`, `ImportSettingsTest` and `ScanTest` just swap their import line. In `ImportSettingsTest` I am already touching the import block, and its remaining assertions use only `assertTrue`, so I will drop the unused `assertEquals` static import. `AccountTest.openSection` is static and is called from other tests such as the export test, so its body has to switch over as well. There are probably more callers in files I have not listed here. I will search the whole test tree for the old name before finishing.

The helper's own body should move unchanged. That includes its sign-in logic, its polling and its row lookup. Only the package declaration and class name change. If the helper refers to anything that is package-private in `de.lorletec.ui.profile`, that access will break after the move. I need to look for that and, if it turns up, widen the access on those pieces rather than change behaviour.

No new test is needed. The proof is that the existing suites compile and pass with their assertions untouched: the same dialog strings such as "Checked in|" and "Checked out|", the same owner id on the check-in, the 400 and 200 sign-in statuses after the password change, and the single export row. If any of these start failing, it means the move altered behaviour rather than just the name.